The favorite toggle in TemplateViewState is hard to follow. The API result type appears under list-sounding names such as ListItem, ItemHeader, ItemFooter and ItemsHolder. The compose state type appears as MutableValue. The user service parameter is called escapedUrl. The template and the request result are held in one-letter locals. Anyone reading or debugging the favorite flow has to translate each name back to what it really is. I want the code to use names that say what each thing is. Nothing a user sees should change: login, optimistic update, revert and return values must all work as they do now.

Today toggleFavorite works like this. If the template is missing, it logs and returns an Error with "Template is null". If the user is not logged in, it hands an AppInitLauncher to showLogin so the toggle repeats after login, and returns an Error with "User login requested". Otherwise it logs an analytics event through FirebaseAnalytics and calls addFavorite or removeFavorite on the service, depending on isFavorite. A Success result sets the refresh flag on GlobalClass and returns Success(true). An Error shows a toast, reverts the state to !isFavorite and passes the message on. Loading maps to Loading(true). The analytics call is named US2fMa, which is unclear, but it is outside what I want to touch here.

The problem is only naming. ApiResult and its Error, Loading and Success subtypes are imported under aliases that suggest a list adapter: a header, a footer, an items holder. MutableState is imported as MutableValue. The service parameter is named escapedUrl, which suggests a string. I could pick better aliases, but the real names are already clear. ApiResult.Error and friends read well when fully qualified, so I will drop the aliases and import ApiResult and MutableState directly. I will rename escapedUrl to userService, t to payload and r to result. The related files get the same treatment: pointless aliases like TemplateCategory and LaunchScope go away, redundant casts are dropped, and vague locals get real names.

There are a few things to keep intact. The when over the result must stay exhaustive with the qualified subtypes, and result.message still needs the smart cast to ApiResult.Error. The qualifier this.isFavorite must remain, because the Boolean parameter shadows the state property. AppInitLauncher takes the service positionally, so renaming the parameter does not affect it. Kotlin callers that pass escapedUrl by name would break, though, so I still need to search the call sites for named arguments. The data class property type only changes in spelling, so equality and copy behave the same.

Tests should pin down that behaviour is unchanged:
- A null template gives Error("Template is null").
- A logged-out user gives Error("User login requested") and invokes showLogin once.
- A Success from addFavorite returns Success(true) and sets the refresh flag.
- An Error result flips isFavorite back to the opposite of the requested value and keeps the service's message.